On the submit-order screen, tapping the total/pay button before a delivery address has loaded or been added still shows the loading spinner and tries to place the order. It should instead warn "请添加收货地址" and create nothing. Also, when order submission fails or the network is down, the spinner never goes away and the user gets no message. They should see "提交失败，请检查网络连接。" and the spinner should clear.

The address loads asynchronously through getDefaultAddress(), so currAddress can be null for a while. onSubmit already refuses in that state, but the tv_sum handler onClick does not. It calls multipleStatusView.showLoading() right away and then either pays the existing order_id or posts a new order. I'll put the same null check at the top of onClick, show the "请添加收货地址" toast and return before showLoading. That way the spinner never appears and no order row is written. I'll also update the comment in onCreate and the javadoc so they say tv_sum needs an address too.

The second problem is in the order_info callback. onException and onLoadEnd are both empty, so once loading starts nothing ever hides it. An offline failure is also silent. I'll show the network-failure toast in onException and call hideLoading in onLoadEnd. Putting the hide in onLoadEnd, rather than in each branch, covers the success, refusal and exception paths alike, as long as onLoadEnd really runs after every outcome. That still needs a look in the request helper. The payOrder path probably has the same spinner issue and needs its own check.

Tests should cover three cases: a tap with no address gives that toast, no spinner and no stored order; an order the server refuses (unknown goods) leaves the spinner hidden; and a tap with the server stopped shows the network toast with the spinner hidden.